The message list crashes when the server returns a page with no data object at all, not just an empty result list. It should treat that the same as an empty page: show the empty state if nothing is loaded, and handle paging the same way.

Right now `onResult` in the message list checks `result.data.resultList` for null in three places, but it never checks `result.data` itself. A response whose `data` is missing throws a NullPointerException on the first of those checks. That happens before the list is filled, before the empty-state check on `data.size()`, and before the paging decisions. The code already treats a null `resultList` as "nothing came back", so the fix is to extend each of the three guards so that a null `result.data` also counts as nothing came back.

I'm keeping the three separate conditions rather than pulling the list into a local first, so the change stays small and easy to read. With a null `data`, the add is skipped and `currentPage` is decremented, so the next load-more asks for the same page again. Load-more and the bottom marker go to the else branch, the same as for a page of fewer than 10 items. On page 1, `data` is still cleared first, so the empty state should show.

The same kind of null-data fix is going into the specialty list alongside this. A test should feed a null `data` on page 1 and on a later page, and check three things: there is no crash, `currentPage` rolls back, and load-more is switched off.